Across the app, preference files are opened with a bare `0` as the mode argument to `getSharedPreferences`. This covers the "Session" store, "loadResources", and the "dateDelincuency" and "dateDelincuencyInit" stores used by the authenticator service. A reader has to know that `0` means private mode, and lint tools flag the magic number. Every one of these calls should state its mode by its named constant. That makes the intent plain and the code consistent. No stored data, preference names or keys, and no behaviour may change.

In the authenticator service, every access to the two date stores passes a literal `0` as the mode. This includes the write of `TO_DELINCUENCY_INIT` when an extension matches, and the reads and clears of `TO_DELINCUENCY` in the expiration branch. It also includes the reads and writes at the top of the three grace checks. The same bare `0` appears wherever the "Session" preferences are touched: `MainActivity`, the exit dialog, the autoship and my-order info fragments, `AssetDownloadDAOImpl` and `ClickthroughModuleManagerImpl`. It also appears where `SplashActivity` sets `TO_LOAD` in "loadResources". Nothing is broken at runtime. `Context.MODE_PRIVATE` is defined as 0 in the Android API, so the files already open privately. The issue is only that the intent is implicit and the number is unexplained.

The fix is to replace each `0` with `Context.MODE_PRIVATE` at the call site, and to leave the surrounding logic alone. One alternative the code suggests is a shared helper or constant wrapping `getSharedPreferences` for each store name, since "dateDelincuency" and "Session" are opened many times in a row. That would reduce repetition but widen the change and touch control flow in the grace checks, which I don't want to disturb here. Another temptation is switching the synchronous `commit()` calls to `apply()`. That changes ordering guarantees, and the my-order fragment's comment explicitly relies on `commit()` writing synchronously, so it stays.

The important thing to preserve is the file names and keys exactly as they are. These are "dateDelincuency", "dateDelincuencyInit", "Session", "loadResources", `TO_DELINCUENCY`, `TO_DELINCUENCY_INIT`, `TO_NB`, `TO_NB_DATA`, `TO_LOAD`, `autoAcceptOnDemand` and `maxUseReportsQueueSize`. Existing installs already have data under these names. Because the mode value is numerically identical, the same underlying files are opened and previously stored values are still found. I must not touch the values written either. That includes the `"{}"` placeholder for `TO_NB_DATA` and the `"20"` default for the queue cap.

The one mechanical consequence is imports. Several classes only used `0` and never referenced `Context`. The exit dialog, both info fragments and `SplashActivity` need `import android.content.Context` added. For the authenticator service, `MainActivity`, `AssetDownloadDAOImpl` and `ClickthroughModuleManagerImpl`, I still need to check whether `Context` is already imported. It probably is wherever a `context` field is used, but I'll confirm so the build doesn't break. Other files beyond these likely have the same pattern, so I'll search the project for `getSharedPreferences(` with a literal `0` and convert them all in one pass for consistency.

Edge cases are few because semantics don't change. A file mixing `0` and `MODE_PRIVATE` for the same store would still work. Even so, I'll convert every call on a store together so no stray literal remains to confuse a later reader. I'll avoid touching the grace-check bodies, including the parse-failure paths and the `TO_DELINCUENCY` reset conditions. Altering them is out of scope and would make the change harder to review.

For testing, the useful pin is that round-trips through each store are unchanged. A value written before the change under a given name and key should be read back identically afterwards. The session hand-off flags should still be cleared to `false` and `"{}"` where they were before. The queue cap should still fall back to `"20"` when absent. Beyond that, a lint run should no longer report magic-number mode arguments on these calls, and the app should build cleanly with the added imports.